The private key log line reads the certificate subject through the deprecated getSubjectDN(). This adds deprecation warnings, and its output format depends on the provider. The subject should be logged through the standard X.500 principal. This keeps the log consistent with the rest of the certificate handling, which is moving off the deprecated DN accessors.

While matching private keys to the requested certificate, the security provider logs each key's common name, subject and hex serial number. It gets the subject from getSubjectDN().getName(). X509Certificate deprecates that method, and the Principal it returns has a provider-dependent form. The other DN uses are being moved to getSubjectX500Principal(), as in CertificateWrapper, so this one should move too. I will switch to getSubjectX500Principal().getName(), which gives the RFC 2253 string. Only the log text changes. The matching itself still uses extractCN and the serial number, so which key is picked stays the same.

The logged subject may look slightly different, with RFC 2253 ordering and escaping, so anyone grepping the logs should know. The existing comment still holds: a key without a certificate fails here before any matching. A test could check that a key whose CN and hex serial match certificateInfo is still selected. It could also assert that the logged subject equals the certificate's X500Principal name.